The code types layout coordinates and node coordinators as MemberSession. That name says nothing about what the values are, and bring-into-view, drawing and semantics code are hard to follow because of it. Give those parameters, fields and returns the real Compose coordinate types so the types say what they mean.

Today FocusKeyHandler.bringIntoView takes its first argument as a MemberSession. It calls localBoundingBoxOf(0L) on it to get an offset, and it shifts the bounds from actionLambda.run() by that offset. That argument is a layout-coordinates value. It comes from requireLayoutCoordinates in DynamiteLoaderHolder and is also cast in the ActionLambda case 21 and the StateAction case 9. So I am retyping the parameter to LayoutCoordinates and adding the import. The body stays as it is.

I could keep the MemberSession name and only rename its uses. That would leave one vague type covering two different things: LayoutCoordinates where callers pass coordinates, and NodeCoordinator in SemanticsNode and LookaheadDelegateBase. Splitting them lets the compiler catch a mix-up. The interface that bringIntoView overrides has to change at the same time, or the override stops matching. I should also check any other implementers. A compile of the whole set is the main check. A test should still confirm that the requested rectangle comes out shifted by the coordinates' offset.